The company list screen opened from the home tab shows a rotating ad banner. It keeps rotating even after the user leaves the screen. The background thread that drives it never ends, so each visit leaves another thread running that posts page changes to a dead activity. The rotation should stop for good once the screen is destroyed, and a test should prove that it does.

In HouseComListActivity the banner is driven by an anonymous Thread whose run loop is `while (true)`. It checks isContinue only to decide whether to send viewHandler a message, and whatOption sleeps TIME_INTERVAL between posts. Nothing ever ends the loop. isContinue is also a plain field, so a write from the UI thread might never be seen by the rotation thread. I plan to make the loop condition `while (isContinue)`, mark isContinue volatile, and override onDestroy to clear the flag before calling super. I could interrupt the thread instead, but whatOption swallows InterruptedException, so the loop would just go on. Tying the stop to the existing flag is the smallest fix. The inner `if (isContinue)` still exists, and probably GuidePageChangeListener or touch handling also writes the flag. I need to check that nothing sets it back to true after onDestroy. Otherwise the thread could keep running.

One edge case: after destroy, the thread may still be inside its sleep, so at most one more message can arrive. For the test, in BrowseTest I open the list from the home tab by tapping R.id.main_btn_dai. I wait until the viewpage_house adapter exists, then pause, stop and destroy the controller, and idle the main looper. Then I record getCurrentItem, sleep about 3.5 seconds, idle again and assert the banner page has not changed.